Three things go wrong around our workflow post functions. When a transition passes validation but one of its post functions fails, the caller of the transition helper gets none of that failure's error messages back. If an approval post function is saved without a target transition, it stores "no", and both the transition view page and the PAP workflows page then break instead of showing it. A copy-comment function saved without a feedback field adds a null entry to the feedback field list. Callers need the real errors, and these pages and lists must cope with such saved post functions.

Right now transitWorkflow validates the transition and, if the result is valid, calls issueService.transition but throws away what it returns. The comment above it claims that an invalid transition's errors come back in the same collection a valid one would return. In practice only the validation errors ever reach the caller. If a post function fails during the actual transition, for example by refusing with its own error message, the caller gets nothing that says so. The fix is to return the ErrorCollection of the transition result when validation passes. The invalid branch keeps handing back its validation errors as it does now.

The feedback-field scan, getIssueFeedBackFieldFromPostFunctionCf, takes the stored argument and looks it up with customFieldManager.getCustomFieldObject. A copy-comment function saved without a field probably stores the "-1" no-feedback-field marker. The lookup gives null, and because the list does not yet contain null, null gets added. Anyone walking the list then hits a null. I'll add a null check next to the existing contains check, so any id that names no field adds nothing. I'd rather do that than special-case "-1", because it also covers a field that has since been deleted. The Javadoc should say so as well.

The target-action display fails in a similar way. The PAP-args code in this class runs Integer.parseInt on the stored targetAction before calling getActionNameById. The plugin factory's own getActionNameById parses inside its loop. When "no" is stored, both throw NumberFormatException. I could catch the exception, or check for "no" explicitly. Comparing String.valueOf(action.getId()) with the stored string is simpler. No match then gives the empty name, so the pages show "(no)" after the empty name, as they already do for an unknown numeric id. That means this class's getActionNameById takes a String, and the factory's copy needs the same comparison. Each keeps its own matching rule: the first match here, the last match in the factory. getActionID still parses the stored value, so a "no" target there would still fail. That path is the runtime one rather than the display, and I'm leaving it alone for now.

While I'm in here, the static actionID and feedbackField fields are a real hazard. Every caller and every thread writes to them, and getActionID and getFeedbackField only write and then read them straight back. Plain locals give exactly the same return values without the shared state, so both statics go. controlField is static too, and I should still check how it is used.

Nothing else should change in behaviour for valid data. A numeric target that matches still finds the same action name, and a feedback list of real fields keeps the order in which fields are first met.

The tests should pin down three things. First, transitWorkflow on an issue whose transition post function fails returns that function's error message. Second, after a copy-comment function without a feedback field is added to a transition and the workflow is published, getFeedbackField returns only the real field, with no null. Third, an unordered approval saved without a target transition shows "Target transition:  (no)" on the transition view and "(no)" in the PAP workflows JSON instead of failing.